The captured-argument classes for the live-cast fragments name their parameters with generic placeholders like `i` and `str`. Readers have to trace call sites to learn what the values mean. These parameters should carry meaningful names, such as the duration in `LiveCastPublisherFragment$$Lambda$44`, so the code documents itself.

`LiveCastPublisherFragment$$Lambda$44` holds the fragment in `arg$1` and an int in `arg$2`. Both the private constructor and the static `lambdaFactory$` take that int as `i`, and `call(Object ignored)` later uses it. Nothing in the name tells a reader what the number is. I'm treating it as a duration and naming it `duration` in both signatures and in the assignment to `arg$2`. The sibling classes get the same treatment, with `title` for `LiveCastPublisherFragment$$Lambda$48` and `publisherName` for `BaseLiveCastOverlayFragment$$Lambda$22`.

I'm only renaming parameters. I'm not renaming the fields `arg$1`/`arg$2`, and I'm not restructuring the class. Those fields are read by `call` and possibly elsewhere, and parameter names are invisible to callers, so this stays purely cosmetic with no behavioural risk. Behaviour doesn't change, so no new test is needed; a build plus the existing tests is enough. I still want to check at the call site in `LiveCastPublisherFragment` that the value passed really is a duration, so the new name isn't misleading.